Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray: TitleValueView, TitleEditView, TitleTextView, ArrowTextView and probably others. Those positions depend on the order of the attributes in the generated styleable array. That order can shift whenever an attribute is added, removed or renamed in a declare-styleable. When it shifts, views quietly read the wrong attribute, such as a colour in place of a size, with no build error. Each view should read every attribute by its own identity, so that editing a styleable can no longer misconfigure existing layouts.

Right now TitleValueView's constructor calls obtainStyledAttributes with R.styleable.TitleValueView. It then pulls every value out by a literal index: 8 for the title text, 10 for its colour, 11 for its size, 0 for the overall height, and so on. The comment above these calls already admits the weakness: the numbers are positions in the generated array, and every one must be rechecked if the styleable changes. TitleEditView and TitleTextView do the same against R.styleable.TitleEditView, and ArrowTextView does the same against its own styleable.

The root cause is that aapt assigns these positions, probably ordered by attribute name within the styleable. So adding any attribute in the middle renumbers everything after it. The literal numbers are duplicated knowledge that nothing checks. A mismatch produces no error, only a wrong visual result, or a crash only when a type cannot be coerced. Because TitleTextView reuses the TitleEditView styleable, one edit to that declaration silently breaks two views at once.

The build already generates a named index constant for each attribute, such as R.styleable.TitleValueView_tvv_title and R.styleable.TitleEditView_tev_titleWidth. Those are exactly what the literals are trying to stand for. Replacing each literal with its constant removes the coupling without adding any new machinery. I could also write my own static final int table per view. That would just recreate the same drift in a different place. Switching to getIndexCount loops would change the structure more than is needed. The mapping has to be exact, so I pair each literal with the attribute it currently resolves to, judging by how each call uses it. In TitleValueView, index 9 is read as a boolean for the title, so it is tvv_titleBold. Index 4 is the right-action height in dp. Index 0 is the dimension tvv_height. The comment about rechecking indices then goes away, because it no longer applies.

Behaviour should stay identical otherwise. The fallbacks stay as they are: gray_80 for the text colours, tran for the action text colour, 14 for sizes, 30 dp for the action height, -1 for the overall height, and 0 for resource ids. The readers stay the same too, so sizes remain plain integers via getInteger rather than dimension strings. Keeping getDimension on tvv_height also keeps the truncating int cast. In TitleTextView, the background still applies only when the resource id is positive. In TitleEditView, an id of 0 still clears the background. In ArrowTextView, arrowWidth still falls back to 6 for inflated views.

The same treatment applies to the other views that use literal indices: TitleEditView, TitleTextView, ArrowTextView, and probably more elsewhere in the project. I still need to search for remaining getText, getColor, getInt and similar calls that take bare numbers. Every constant name I use has to exist in attrs.xml, or the build fails. That failure is welcome, because it catches any pairing I got wrong.

A good test inflates each view from a layout that sets every attribute to a distinct value. It then asserts the resulting title text, colours, text sizes, bold typeface, leftBtn visibility, the right-action drawable, background and height, and the posted overall height. It should also add a dummy attribute to the styleable and confirm those assertions still pass. That is exactly the case the literal indices would fail.